The podcast screen tests each carry their own copy of the same Robolectric plumbing. That includes the local HTTP server, binding the player services, a loop that runs the main looper and hands started intents to services, opening a screen from the launcher drawer, picking context-menu entries, closing the info dialog, and reading dialog texts. The copies have already started to drift, for example in how they track and stop services. I want that shared setup to live in one place, so each test class holds only its own scenarios and behaves exactly as it does now.

Today this test class does all of its own plumbing. In setUp it creates an HttpServer on a free port of 127.0.0.1 and writes each answer by hand with sendResponseHeaders. It builds AudioCacheService and AudioService with Robolectric.buildService and registers their binders for bindService. The cache is registered under its START action and under a plain intent, and the audio service under its START action. Every controller goes into one list, and tearDown walks that list backwards: activities are paused, stopped and destroyed, and services are destroyed. The settle loop idles the main looper and drains getNextStartedService. It passes each intent to audio or cache through onStartCommand, or, for an IntentService, builds a fresh instance and calls onHandleIntent through reflection. It skips intents without an action, because Robolectric also lists a bind with BIND_AUTO_CREATE. It gives up after 10 seconds and polls every 10 ms.

The other group test classes hold near-copies of all this, and they are not identical. One keeps separate lists for activities, services and IntentServiceControllers, and it uses Duration, so it probably starts services differently. That drift is the real problem. A fix to how intents are delivered or how screens are torn down has to be made several times, and it can land in one class but not another.

I am moving the shared parts into one package-private helper. It needs an instance, because it owns state: the controllers it started, the bound audio and cache services, and the settle loop that uses them. The stateless pieces become static helpers that I import statically: the local server, the address string, writing a reply, finding a row, choosing a context-menu group, closing dialog 2, reading a visible text, and saving a playlist. The two ways the classes treat services become two factory methods. This class uses the at-once variant, because its deliver handled an IntentService on the test thread with a new instance, and I want it to keep that. I considered a common base class instead, but composition lets each class choose its service mode and leaves its own fields, such as audio and cache, as plain assignments after startPlayer().

There are a few edge cases. The old text helper here returned the text only when the view is VISIBLE and null otherwise. Other classes also need a plain text reader, so the visible-or-null one becomes shown, and every call here switches to it. Otherwise the assertNull checks on shoutcast_text and artist_text would change meaning. The server's reply must send no Content-Type when the type is null, which matches the old hand-written answer. The playlist the helper saves must keep the titles "Track i", the descriptions "About track i", and a detail class of the screen name plus "_Episode", because the assertions depend on them. openFromDrawer must still assert the drawer's target class, add the extras, wait for a non-empty recycler, and lay it out at 1080 by 1920 so that row() finds children. tearDown calls support.stop() before server.stop(0), so screens and services go away while the server is still up.

The other group test classes move to the same helper in the same step, each picking its service mode. Imports that only the plumbing used, such as IntentService, Looper, ListView, ContextMenuBuilder, reflection and the controller types, go away here.

For testing, the existing scenarios are the check. They cover playing from the list, play, pause and seek on the episode screen, live track info, and auto-play only when stopped. They also cover the cache error on the episode screen and track info read from the file's tags. All of these should pass unchanged for both S7 and S9. That pins down that the shared settle loop, drawer opening, context-menu choice and dialog closing behave as the local copies did.